The shared base class for the agent app's activities is being renamed, and the app-state accessors are getting clearer names to match. The preferences helper still resolves the app object through the old base class, so it falls out of step with the activities. It should keep finding the app from any agent activity or from the app itself, exactly as it does now.

In AppPrefs, getAgentApp checks whether the context is an instance of BaseActivity and, if so, returns that activity's getAgentApp(). Otherwise it casts the context straight to AgentApp. clearSession relies on this to call setActiveProfile(null) and setAllProfiles(null). The activities I am moving, such as SplashScreen and ThemedPlaylistActivity, now extend AgentBaseActivity. So this helper has to import AgentBaseActivity and test against it, or an activity context would skip the activity branch and hit the direct cast to AgentApp. I could keep BaseActivity as a thin alias so old references still compile, but two names for the same base would drift apart. A clean rename that touches each caller is simpler. I will also reword the comments so they name the new class. Any other callers of the old name still need a look.

The behaviour must not change. A null context still gives back null, because instanceof is false and casting null succeeds, so clearSession still throws a NullPointerException on null. Any other non-app context still fails the cast. A test should pin down three cases: an AgentBaseActivity subclass returns its app, an AgentApp returns itself, and null returns null.